The countdown timers in the app's adapters, dialogs and camera layout are built from RxJava calls whose class and method names are unreadable, such as g.b.f_2.a(...).a(...).a(). Nobody can tell what each step does without looking it up. We want these timers to read as ordinary RxJava 2 code, so the countdown behaviour is clear and safe to change, and nothing should behave differently.

In HomeHallAdapter, the countdown for a voice clip is built by chaining unreadable calls on g.b.f_2: a tick every 1000 ms, limited to voiceDuration ticks, moved to the Android main thread. An empty per-tick callback follows. Then comes an end-of-stream action that sets the item's isChecked back to 0, and a final a() that starts it. The result is stored in a field typed g.b.t.b_2. The matching methods in the public RxJava 2 API are Flowable.interval, take, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), and the field type is Disposable. I mean to spell the chain out with those names so each step says what it does. I will keep the same arguments and the same order, so behaviour is unchanged. That includes the +1 in voiceDuration and the fact that the end action runs only on completion.

I am using fully qualified names in the adapter to avoid touching its imports. The same substitution is needed in LiveReceiveContactInfoDialog, MonitoringTipDialog and TakePictureLayout. The last of these also has an Observable.create chain that moves to subscribeOn(Schedulers.io()) and observeOn(main). Other callers probably exist and still need a look. A test should check that the number of ticks and the completion callback (isChecked reset, dialog close, stopRecorder) are unchanged.